The language-change receiver no longer matches the reorganised shared classes: it still points at the event bus's old location and at the TTS manager's old init-callback type. It needs to build again and keep its behaviour: refresh the language, recreate speech, then notify listeners.

When the system language changes, ChangeLanguageReceiver calls LanguageUtils.refreshLanguage(), then FitApplication.getInstance().initTts with a null callback cast to TtsManager.InitCallback, then posts a LanguageChangedEvent on EventBus. EventBus is moving out of the data.bus package, and TtsManager's callback interface is being renamed, so both references break. The event class itself stays under data.bus.event, so that import stays as it is. I only repoint the EventBus import and change the cast's target type. I keep the explicit cast on null rather than dropping it, because initTts probably has more than one overload and a bare null could be ambiguous. The comment about ordering still holds and the three calls keep their order.

Other callers need the same rename. InitService also passes a null callback to initTts, and it uses Analytics, whose track method is becoming logEvent. Any remaining references to the old names still need a look. A test should check that when this broadcast is received, listeners get a LanguageChangedEvent, and that this happens after the language is refreshed.